The names in the exploration scene and in the shared session state say the wrong thing. In ExploreScene, the field that holds the walk/animation state is called `timer`. The field that stores which state to go back to after a head bubble is called `speed`. The session's reference to the player-controlled explorer is `Session.battle`. The shadow image drawn under the player is `Session.background`. Anyone reading or scripting against this code is misled. These should be renamed to say what they are, with no change in behaviour, and callers and tests should be updated to match.

Right now ExploreScene switches on `timer` in both draw and update, and `setState` writes it. States 7 and 12 skip the image drawn at the player's origin, and state 7 sets `step` to 8 where other states use 4. None of that is about time. It is a state machine. `showBubble` copies `timer` into `speed` and then sets state 4, so `speed` is really the state to resume. The image drawn centred at `originX, originY` is a shadow under the sprite, not a background. `Session.battle` is the `ExploreScene` the player walks around with: tests read tile position, money counters and hero experience through it, and the script runner moves it and sets its direction. Calling it "battle" is wrong.

I'll rename `timer` to `state`, `speed` to `resumeState`, `Session.battle` to `Session.player`, and `Session.background` to `Session.shadowImage`. I could add comments and keep the old names, but every reader would still trip over them. These are plain field renames with no logic change, so the risk is low. The draw switch falls through from the moving-shadow case into case 12, and it has to stay exactly as it is. The loop that clears `heroFlags` goes through the session reference, so it becomes `Session.player.heroFlags`. Because `Session` changes, every user of `Session.battle` must follow: ScriptRunner's item, stat, direction, move and setState opcodes, and SaveContinueTest. Other `Session` fields with unclear names get clearer ones in the same pass. If `timer` or `speed` are inherited from Mover, that class and its other subclasses need checking so nothing else relies on the old names.

The compiler will catch any reference I miss. The existing save/continue test should still pass with only the renames: money, items, experience and tile position survive a save, and the fallback new game still puts exactly one player sprite in `Session.sprites`. That is the behaviour that has to stay the same.